The browsing-history screen repeats an explicit cast to MallHistory.DateBrowsingHistoryListBean every time it reads an item from adapter.getHistoryData(). That happens in the item-click handler, the delete-collection loop, the select-all toggle and the manage/cancel switch. The casts make these loops hard to read and hide the fact that the list already holds that bean type. I want the activity to read items from the adapter's history list directly. Opening a product, selecting items, select-all, deleting and switching manage mode must all behave exactly as they do now.

Every place in this activity that touches an item of adapter.getHistoryData() wraps it in a cast to MallHistory.DateBrowsingHistoryListBean before calling getProductId, getCheckStatus, setCheckStatus or getBrowsingId. That happens in the click listener that parses the product id and starts CommodityActivity, and in the loop that counts checked items and fills deleteList and positonList. It also happens in checkStatus, which flips every item to 1 or -1 depending on whether all are already checked, and in the manage/cancel branch, which sets items to -1 or 0. The logic in each spot is simple, but the nested parentheses of the cast bury it.

No other file changes here, so the adapter's getHistoryData must probably already return a list typed with DateBrowsingHistoryListBean, and the casts are redundant rather than required. I still need to check the adapter's declaration. If it returns a raw List or a List of Object, dropping the casts will not compile, and I would have to type the accessor instead. Assuming it is typed, I can simply read the elements and call the bean methods on them.

I am keeping this strictly mechanical. I could pull adapter.getHistoryData() into a local variable or convert the index loops to for-each loops. But the delete loop needs the index i for positonList, and the other loops mirror it. Restructuring would widen the change beyond removing the casts. The comment about Integer.parseInt throwing NumberFormatException stays as it is, and so does the parsing itself. A non-numeric product id still throws there, just as it does now.

Behavior should not move at all. The comparisons with 1 stay, as do the status values 1, -1 and 0 that are written, the calls to adapter.notifyDataSetChanged and cbAll.setChecked inside the loops, and the String.valueOf conversion of browsing ids. The only thing that goes away is the explicit cast in the source, since the compiler still inserts the same runtime cast check when reading from a typed list. With a correctly typed list, that check could never fail anyway.

Since this is a no-op refactor, any test should guard behavior rather than types. Tapping an item should launch CommodityActivity with the parsed "id" extra. When some items are checked, the collection loop should report the right checkedNumber and gather the matching browsing ids and indices. Calling checkStatus with everything checked should clear all items to -1 and uncheck cbAll, and calling it otherwise should set all items to 1 and check cbAll. Entering manage mode should reset items to -1, and cancelling should reset them to 0. A clean compile of the activity against the adapter's current signature is the first thing to confirm.